The four-hour freshness check for app-open ads is written as a bare chain of multiplied numbers, so its meaning as a time span is unclear. It should read plainly as "four hours", behave exactly as it does now, and keep its explanatory comment accurate.

Right now `isAdAvailable` returns true only when `appOpenAd` is non-null and `BundleFactory.currentTimeMillis() - lastLoadedTime` is strictly below `4 * 3600 * 1000`. That product is plain int arithmetic, but it comes to 14,400,000, which fits in an int. The long difference on the left therefore compares correctly, and nothing is broken. The problem is only readability: a reader has to work out that 3600 * 1000 means one hour in milliseconds.

I'll express the limit as four times the Android platform's hour-in-milliseconds constant, since the class already lives in Android code. A private constant or `TimeUnit.HOURS.toMillis(4)` would also work, but the platform constant reads naturally next to the literal 4 and adds no new field. The multiplication becomes long arithmetic, and the threshold value stays the same.

The comparison stays strict, so an ad exactly four hours old already counts as expired. The comment needs rewording to name the constant, but its worked example stays valid.

A test should pin down three cases:
- An ad loaded 14,500,000 ms ago is unavailable.
- An ad just under the 14,400,000 ms boundary is available.
- A null ad is always unavailable.

It would drive time through `BundleFactory.currentTimeMillis`, which is probably the seam intended for faking the clock.